The bottom-sheet code refers to sheet states through an unclear local type, t0.e8_2, and not through Compose Material 3's SheetValue. That makes the back-press/dismiss logic hard to read and inconsistent with the library type. It should use the real SheetValue everywhere without changing behavior.

In DeferredActionLambda the dismiss handler casts sheetState.d.g.getValue() to t0.e8_2? and compares it with t0.e8_2.Expanded. When that holds, it looks up t0.e8_2.PartiallyExpanded in the anchors map. The same states are referenced by that unclear name in the other sheet callbacks too. I am switching this handler to androidx.compose.material3.SheetValue, fully qualified like the neighboring t0 references. The control flow stays as it is: collapse to PartiallyExpanded when the anchors hold it, otherwise hide and dismiss.

The catch is identity. The equality check and the anchors.a.containsKey lookup only keep working if the anchor map and the current-value holder store SheetValue instances too. A half-migration would silently make the Expanded check fail, or drop the partially-expanded path. So the ActionCallback import and its PartiallyExpanded invoke, and the Expanded invoke in the other callback, have to move in the same change. Anything that builds the anchors probably needs a look as well. A test should confirm that back-press from Expanded collapses to PartiallyExpanded when that anchor exists, and hides and dismisses when it does not.